The external request type that ApiCallRequest checks for in applyCall is only reachable under the unclear name d_2, which makes the captcha and cache handling hard to read. It should be referred to by a descriptive name, ExternalRequest, with no change in behaviour.

Today ApiCallRequest imports com.vk.api.external.d_2. Its builder's applyCall first calls super.c(call) to set the base fields. It then returns early unless the call is a d_2, and only for that type does it copy captchaSid and the call's own access token from fields like l. The type check and the doc comment both use the name d_2, which says nothing about what the class is. The intent is that these extra fields apply only to external requests. I am renaming the class to ExternalRequest in its own file, not adding a typealias. A typealias would leave the unclear name as the real type and create two names for one thing.

Here I only switch the import, the is-check and the comment to the new name. The field reads such as call.l stay as they are. Every other place that imports or checks d_2 probably needs the same update, and that still needs a search. A test should confirm that an ExternalRequest still has captchaSid and its token applied, and that a plain n_2 keeps the defaults.